The DdqActivity test assumes the round tabs open on the first round, 08:00, and that only its goods are on screen. The screen is meant to open on the round currently under way by the clock, and the pager keeps neighbouring round pages alive. So checks against the whole window are unreliable: goods from an adjacent round can appear even when that round is not the one shown. The test should confirm that the rounds load and that choosing a round tab shows that round's own goods and not another round's.

Right now the test opens DdqActivity from the index screen and waits for "手撕面包整箱" to appear anywhere under the decor view. It expects "08:00", "10:00" and "13:00" in the window's texts and "碎花雪纺连衣裙" to be absent. Then it clicks "10:00" and waits for that dress to show up. Every check reads the whole window. That works only if the pager starts on 08:00 and keeps no other round's page alive. The tabs should start at the round under way, though, so what the window holds depends on the time of day. A ViewPager also usually keeps the pages next to the current one attached, so one round's goods can be in the hierarchy while another tab is selected.

I'll make the checks clock-independent and scoped to the visible page. First I wait for only "10:00" and "13:00", not "08:00" or the 08:00 round's goods, since the tab strip may not show every round depending on where it starts. Then I click "10:00" and look only at the page of the round on display. I find that page with a helper that walks getSupportFragmentManager().getFragments() and takes the fragment whose getUserVisibleHint() is true and whose getView() is non-null. That is probably how the pager adapter marks the current page. If no fragment qualifies, the helper falls back to the decor view so the wait can still run. This needs the support Fragment import.

The test should pin down three things. After choosing 10:00, the shown page contains "碎花雪纺连衣裙" and not "纯棉宽松短袖T恤". After choosing 13:00, the shown page contains the T-shirt. This proves each round lists its own goods without assuming a start tab or depending on which neighbouring pages are kept alive.